The simple-shape effects are never delivered to consumers. Whichever effect source is active, the "simpleshape" group's emoticons should reach subscribers. Separately, an empty intelligent-shape result should clear the body effect pair only when the "flat" data comes from the server, not the "expression" data.

Right now the collector in this config class branches on isFaceWhiteConfig. Without face-white it collects getNewEffectGroupFlow and passes the list to handleIntelligentShapeData. With face-white it collects getStickEffectGroupFlow and looks for the "intellect_id" group. Neither branch looks at the "simpleshape" group, so simpleEffectFlow never receives anything from these sources. I plan to emit into it in both branches: find the first group whose bid is "simpleshape" and tryEmit its emoticonsList. In the non-face-white path I do this after handleIntelligentShapeData. In the sticker path I do it before the intellect lookup. I check both lists for null, and if no simpleshape group exists, nothing is emitted, so the last value stays. tryEmit can drop a value if the flow has no buffer, so the flow's buffer setup probably needs a look.

In handleIntelligentShapeData, the empty-data path checks dataSourceMap["expression"] to decide whether to emit null into bodyEffectPairFlow. That is the wrong key. The shape data belongs to the "flat" source, so I change the key and the comment to "flat". Tests should cover three things: simpleEffectFlow emits the simpleshape emoticons in both modes; empty data with "flat" from the server clears the pair; and cached or unknown "flat" data keeps the previous pair.